AdPlacementView has two problems. First, a view that is built before being attached reaches RESUMED on its first attach and then stays there for good. Detaching it from the window never lowers its lifecycle, and re-attaching it does nothing. Second, failures in the placement load are reported inconsistently. A non-zero ret_cd calls didFailedToLoad from the IO coroutine instead of the main thread. A malformed response that makes the casts throw only prints a stack trace, and the listener never hears about it. I want the lifecycle to follow attach and detach repeatedly, and every load failure reported to the listener on the main thread, so that host apps can react reliably.

In init, a view that is not yet attached moves to CREATED and gets an OnAttachStateChangeListener. On the first attach that listener removes itself and marks RESUMED, and its detach callback is empty. After the first attach the lifecycle is stuck at RESUMED. A recycled or reparented view, say in a list, keeps collecting and showing work while off screen. My fix is to keep the listener registered: attach marks RESUMED and detach marks CREATED. I am not adding a second listener. I am also not changing the already-attached branch, which still gets its one-shot detach listener. The doc comment has to describe both branches accurately.

In the load coroutine, the success path already parses the response. When ret_cd is not 0, it logs the error message and calls didFailedToLoad straight from the IO dispatcher. Listener code will probably touch UI, so I am wrapping that call in withContext(Dispatchers.Main). The catch block covers missing keys or wrong types in the casts of "result", "ret_cd", "pub_info" and "ad_list". Today it only calls printStackTrace, so a malformed response looks like silence to the caller. It should also report didFailedToLoad on Main. I need to check whether the catch also wraps code further down the success path, such as the rendering branch. If it does, a throw late in that path could report a failure after some success-side work has already run. I need to read that section to make sure no double callback is possible. The ResultState.Error branch is separate, and I still need to confirm which thread it reports from.

Tests should cover these cases:
- Attach, detach and re-attach moves the lifecycle RESUMED, then CREATED, then RESUMED.
- A response with a non-zero ret_cd calls didFailedToLoad exactly once, on the main looper.
- A response missing "result", or with a non-Int ret_cd, also triggers didFailedToLoad on the main thread instead of only logging.